Audit records for targets that live in a container carry the application container's ID and name, but the organization container fields stay empty. Auditors who filter or report by organization cannot see which organization a target belongs to. The record should name the target's organization container, both ID and name.

In StandardEventNotificationDelegate, when the target is WTContained, the code takes its container reference and fills applicationContainerID and applicationContainerName. The delegate also has organizationContainerID and organizationContainerName fields, and they are probably what AuditRecord's getOrgContainerID and getOrgContainerName report. Nothing in that contained branch ever sets them, so they stay null. I can get the organization from WTContainerHelper.service.getOrgContainer on the contained object. That is better than walking the container hierarchy by hand, and it also covers a target whose container is the organization itself. I take the ID from PersistenceHelper.getObjectIdentifier and the name from getName.

If the service finds no organization, both fields stay null, the same way the application container name does when its object is null. Targets that are not WTContained, like the System domain, still leave the organization fields unset. This is the same flow the existing AuditServiceTest checks for domain path. The test should save an OrgContainer named "Acme" and create a change issue inside it. After logging a not-authorized event on the issue, it should assert the record's org container name and ID. Pulling the record query out into a small helper keeps both parts of the test short.